The session provider still calls the session core by old method names: setOnSaveMeetFilesListener, endSession, leaveSession and getBinderIdValue. The session interface now uses getBinderId, and the other components are moving to one set of names as well. Until the provider follows, it will not build against the interface, or it will keep a second set of names alive. The provider should call the session core only by the current names. Ending, leaving, recording-state, mute and unmute requests, and the dial-in number lookup must all behave exactly as they do now.

In several places the provider talks to `sessionCore`. Both `endSession` and `quitSession` clear the save-files listener with `setOnSaveMeetFilesListener(null)` and then call `endSession` or `leaveSession` with a `ResultListener<Boolean>`. The success handlers already log "endMeet: completed" and "leaveMeet: completed", so the log text names the operations differently from the calls. Four outgoing `ApiRequest`s set their object id from `getBinderIdValue()`: SET_RECORDING_STATE, MUTE_ALL_V2, MUTE_V2 and UNMUTE_V2. The telephony call-in lookup uses `getBinderIdValue()` as the key for `sdkConfig.getStringValue(..., "telephone_conf")`.

The cause is a naming change on the session interactor side. `LiveSessionInteractorImpl` now implements `getBinderId()` in place of `getBinderIdValue()`. The other callers are being moved to the same names: the audio and video setup code read their config through `getBinderId()` and `getMyRoster()`, and the logging helpers call `postServerLog`. This provider is one of the remaining callers of the old names. The interface method is gone, so `getBinderIdValue()` here stops compiling. The matching names for the listener setter and the end and leave calls are probably `setSaveMeetFilesListener`, `endMeet` and `leaveMeet`. I still need to check those against the interface declaration before relying on them.

I'm renaming the calls in place rather than keeping the old names as deprecated default methods on the interface. Aliases would let this file build unchanged. They would also leave two names for every operation, and the rest of the codebase is visibly moving off the old ones. Each change here is a one-to-one substitution at the call site. The arguments, the anonymous `ResultListener` bodies and the surrounding flag handling (`selfEnding`, `isEnding`) stay as they are. The order also stays the same: the listener is cleared first, then the end or leave call is made.

The substitution is only behaviour-neutral if the new methods do what the old ones did. The implementation shown returns the same `binderId` field from `getBinderId()`, so the request object ids and the telephony config key keep their current values. For `endMeet` and `leaveMeet` I need to confirm they still invoke the `ResultListener` callbacks in the same way. The provider's cleanup depends on `onSuccess` resetting `isEnding`. A silent difference there would leave the provider stuck in the ending state. The existing comments about `onError` firing for every response and about the `SessionRoster` cast in the mute paths describe code I'm not touching, so they still apply.

Other places in the provider may also use an older name, such as a log call or a roster accessor. I plan to rebuild the module and fix anything the compiler reports, rather than assume these are the only ones. I'll leave the log strings that still say "OnSaveMeetFilesListener" alone. They are only messages, and changing them serves no purpose for this task.

Tests should pin down behaviour, not names. With a stubbed session core, calling `endSession` on the provider should clear the save-files listener first and then call the end operation exactly once. `quitSession` should do the same with the leave operation. In both cases `isEnding` should return to false on success. Recording-state, mute-all, mute and unmute requests should carry the binder id the core reports as their object id. The call-in number lookup should query `telephone_conf` under that same id. Beyond that, a clean compile against the updated interface is the main check.